The workout plan repository has moved out of the database package into a repository package, and its lookup by id is now a workout-plan-specific getter. Deep links that open a workout plan must keep resolving and opening the right plan after this reorganisation.

Today DeepLinkHandler imports WorkoutPlanRepository from the domain.db.workoutplan package. For a workout plan link it creates the repository, injects it through ActivityInjector, parses the last path segment as a long, and subscribes to findById with an Action1 that casts the emitted object to WorkoutPlan. Since the repository now lives under domain.repository.workoutplan and exposes getWorkoutPlan instead of findById, this file has to follow both renames or it will not compile. I am keeping the call shape exactly as it is, with the same construction, injection and subscription, rather than reworking how the repository is obtained.

The try block around the lookup presumably still catches a non-numeric segment. Other callers of findById or of the old package need the same update, which I'll check across the project. A test should confirm that a numeric plan link reaches getWorkoutPlan with the parsed id and that the handler opens the plan it emits.